The code has accumulated lint noise: redundant casts, explicit boxing, and single-use locals, one of which is misleadingly named. In the penguin hit test, a local called a bitmap width actually holds the strike animation's frame count. I want these tidied up with no change in behaviour.

In testHitPenguin, BEAR_BITMAP_WIDTH is written in constant style and described as a width, yet it holds Bear.RES_STRIKE_ANIM.length, the number of strike frames. It is used once, to place the sample point half a strike animation ahead of getFrameCountSwing. I could rename it, but one use doesn't justify a named local, and inlining puts the meaning right where the comment explains it. The subtle point is arithmetic: length / 2 stays integer division because both operands are ints. An odd frame count still truncates before the result is widened to float and added to frameCountSwing, so frame, inter and the hitY window keep their current values.

The same pass covers other spots. It drops the null-initialised Canvas in GameDrawThread, the View cast on findViewById, Integer.valueOf around cache keys, float casts on stream volumes, and the r and soundId temporaries in CMIDIPlayer. Each of these should compile to equivalent behaviour. A test of the hit check should confirm the same hit outcomes for a given swing count, including when the strike animation has an odd length.